The thread-count decision in FeatureModelLoadManager calls an internal Kotlin file-class helper with an unclear name, and it reaches the flag provider through an old holder path. Both should go through the public, readable entry points, and the thread count must stay the same.

Right now the method returns 2 when NPU support is present and the flag provider is enabled, or when SDK_INT is above 28, or when the manufacturer is not "huawei". The manufacturer test compares case-insensitively. Otherwise it returns 1. Two things are fragile. The comparison goes through StringsKt__IndentKt.f, an internal multifile-part class with an unclear method name. The flag goes through FlagProvider.Companion.Holder.INSTANCE with a cast. The other call sites are moving ModelManager, ModelProvider and ResultProvider onto their new holder access, so this file should follow.

I'll use StringsKt.equals(a, b, true), the public facade for the same case-insensitive compare. I'll read the flag as FlagProvider.holder.valueHolder.value, which is the same shape ResultProvider uses elsewhere. I'm keeping the condition's grouping unchanged: && still binds tighter than ||, as the comment says. A test should check each branch. NPU plus flag gives 2. SDK above 28 gives 2. A manufacturer that isn't huawei gives 2. Huawei in any letter case, with SDK 28 or lower and no NPU or flag, gives 1.